The category list passes raw string keys and a bare 1 to the tab list screen when a category is tapped. The book list compares its list type against bare 1 and 2. Nothing ties these values together, so a typo or renumbering silently breaks category or rank loading. Callers and receivers should share one named definition.

Today onItemClick in the category list fragment builds a map with the literal keys "key_list_category_name" and "key_list_category_id". It calls BiTabListActivity.start with mode 1, and a comment explains that 1 means category. On the receiving side, the book list fragment's loadData and its load-more path branch on listType==1 for category books and listType==2 for rank books. These values are duplicated across files with no shared source, so the meaning lives only in comments. I'll give BiTabListActivity named constants, TYPE_CATEGORY, TYPE_RANK, KEY_LIST_CATEGORY_NAME and KEY_LIST_CATEGORY_ID, and use them at each call site. Putting them in the activity keeps them beside the start method that consumes them.

The constants must keep the current values: 1 for category, 2 for rank, and the same key strings. Otherwise whatever reads the map and the type inside the activity probably stops matching. I still need to check that the activity itself reads via the same constants, and look for other callers that pass the type or these keys, such as a rank screen. A test should check that tapping a category starts the tab list in category mode with the category's name and id. It should also check that the book list loads category books for the category type and rank books for the rank type.